The click handler for the player screen repeats the cast of `target` to `PlayerActivity` on almost every line in the volume branch and the resize-mode branch. This makes the code noisy and harder to read, and the compiler flags the extra casts as redundant. I'd like these branches tidied up so each branch casts once and then uses `target` directly. Behaviour must stay exactly the same: the volume seekbar still shows and syncs, and resize still toggles between fill and fit.

Right now, in `PlayerClickListener`, case 0 casts `target` to `PlayerActivity` to find the `PlayerView` with id `exo_play` and make `seekbar_change_volume` visible. Then it casts again on each of the next two statements, which set that seekbar's `progress` from `audioManager?.getStreamVolume(STREAM_MUSIC)!!` and its `max` from `getStreamMaxVolume`. Case 1 has the same pattern. The `if` condition casts to read `getResizeMode()`, and each of the two branches casts again before calling `setResizeMode`.

Kotlin smart-casts `target` after the first `as PlayerActivity` within the same block. This works as long as `target` is a stable value such as a `val` or a parameter, which I should confirm in the class header. So every later cast is redundant. I'll keep the first cast in each branch and let the rest use the smart cast. Dropping every cast would not compile. Pulling out a typed local would also work, but it is a bigger edit than this cleanup needs.

Behaviour is unchanged. The resize condition is still "not `RESIZE_MODE_FILL` → set FILL, otherwise set FIT". The `!!` on the audio manager calls stays, so a null `audioManager` still throws as it does today. Other `when` branches in this listener may have the same repeated casts and probably deserve the same treatment. No new test is needed: a build without redundant-cast warnings, plus a quick check that the volume bar and the fill/fit toggle still work, covers it.